The guest search hint does not line up with the guest view model and screen definitions. It reads the search query through a public accessor and renders its two icon buttons with separate `GuestScreens` content (`ProfileIcon`, `EditIcon`) that no longer fit how the guest screens are organized. Both buttons should draw the same shared content entry from `GuestScreens`, and the query should come from the view model's backing state, so the hint compiles and behaves consistently with the rest of the guest UI.

Right now `GuestSearchHint` reads `viewModel.searchQuery.getValue()`. When the query is non-empty, it remembers a `ClickHandler(viewModel, 6)` and passes `GuestScreens.ProfileIcon` as the content to `x_2.n`. A separate block, under its own composer, builds a `ClickHandler(viewModel2, 2)` and passes `GuestScreens.EditIcon`. The guest view model and screens are being reworked around it: `EventViewModel` now wraps the guest view model in a `GuestState`, and callers import `ClickHandler`, `GuestActionButton` and `FieldCallbacks` from `app.guest`. So these references probably no longer match what `GuestScreens` and `GuestViewModel` expose. I'm switching the read to `_searchQuery` and pointing both calls at `GuestScreens.lambda5`, rather than keeping two distinct icon constants.

The composer bookkeeping stays as it is: the V keys, the remember/f0 pairing, the paired p(false), and the flags 805306368 and 510. The click handler kinds 6 and 2 are unchanged as well, so only the content lambda and the state source move. I still need to check that `_searchQuery` is accessible from this class and holds a String. I should also confirm that `lambda5` really renders the icon each button expects. A test should show that an empty query takes the else path and a non-empty query shows the button that invokes kind 6.